The screen tests borrow shared helpers from one another: they pull cell and rows statically from Sfct03Test and call Sfct03Test.menu and Sfct03Test.type. Each test also repeats the same click-then-wait pattern to open a program. The shared grid reading, menu and typing steps should live in one common place, so the tests read alike and do not depend on another test class.

Today Sfct09Test imports cell and rows as statics from Sfct03Test. It opens the employee output screen with host.click("员工产值") followed by host.idleUntil on a text check with a 20000 timeout, and it exports through Sfct03Test.menu(host, "导出报表"). Sfct06Test, Sfct07Test and Copt01Test use the same kinds of helpers, and Copt01Test also keeps its own grid and menu code built on PopupMenu and ShadowPopupMenu. Shared behaviour sits inside one test class, and every test writes the open-and-wait step out again. I am moving the grid readers into a common Views class as cellNamed and rows. Opening a screen becomes host.open(label, condition), and the menu becomes host.keyMenu. That way Host owns the UI steps and Views owns reading grids, and no test imports from a sibling test.

In this file I switch the imports to com.pelrador.Views.cellNamed and rows. I replace the click-plus-idleUntil pair with host.open, and replace Sfct03Test.menu with host.keyMenu. The calls to Sfct03Test.output for setting up data stay as they are, because they are fixture helpers. The assertions do not change: three rows, and row 2 holds E01, BACK 16 and Wages 8. The export still waits for 员工产值表.xls. I need to check that cellNamed looks up the same column by name that the old cell did, so that the values compare the same. I also need to check that host.open waits about as long as the old 20000 ms idle did. The other test classes change the same way.